Everywhere we need the company id, we write the same long expression: fetch the stored user info from UserManager, take its data, cast it by hand to UserEntity, then call getCompanyId. The OtherReceiptFragment does this in three places, and many other fragments and activities do it too. Each spot has to import UserEntity only for the cast. We want call sites to read the company id straight from the stored user info without a manual cast, so the code is shorter, easier to read and less error-prone.

In OtherReceiptFragment, the receipt submit, selectApprover and selectPayType each build a request map and put "companyId" into it. The value comes from ((UserEntity) UserManager.getInstance().getUserInfo(baseActivity).getData()).getCompanyId(). The only reason UserEntity is imported is that cast. Because getData() apparently returns an untyped value, every caller repeats the cast. That is noise, and the type choice is made at each site instead of once. The same pattern appears in OutStorageFragment, SubjectFragment, BeShippedFragment, AnalysisFragment, BankDetailListFragment, the production fragments and ProductionPurchaseActivity.

The cleaner fix is to have the user info returned by getUserInfo carry UserEntity as its data type, so that getData() already yields a UserEntity. Then each call site becomes getUserInfo(...).getData().getCompanyId(), and the UserEntity import goes away. I considered adding a getCompanyId helper to UserManager. I chose typing the return value instead, because it keeps the existing call shape and still works for callers that need other user fields. That change to UserManager, or to its wrapper type, is the part I still need to look at and make. Every remaining cast site across the project has to be updated in the same pass, including files I haven't listed.

Behaviour should stay the same. The same companyId value goes into the same maps, and the other fields, such as type 2 and bankId, are untouched. The null case is unchanged: if no user is stored, the chained call still throws, as the existing comments note. A test should check that each request map still gets the logged-in user's company id.